When a type 2 text field snippet is rebound with different data, the maximum text length does not follow the new data. A new limit is ignored once any limit has been set, and a removed limit keeps capping input. The field should always enforce exactly the current item's limit, or none.

In the bind path, `lengthFilter` is cached on the snippet. When `maxTextLength` is present, the code only creates a `LengthFilter` if `lengthFilter` is still null. A later bind with a different length therefore keeps the old filter and never applies the new value. When `maxTextLength` is absent, the old filter comes out of the local `list`. But `lengthFilter` itself is not cleared, and the `editText.filters` already on the view may still hold the stale instance. So the old cap can keep applying, and the cached field keeps pointing at a filter that is no longer meant to be used.

My fix is to build a fresh `LengthFilter` every time a length is given. When there is none, I strip the cached instance from `editText.filters` by identity and then set `lengthFilter` to null, so the next bind starts clean. I still need to check how `list` ends up on `editText.filters`, because that decides whether an old filter could remain next to a new one. A test should rebind the snippet from one length to another and then to no length, and assert that the filters on the view match the current data each time.